The "my info" screen code refers to support-library and picture-library types and methods through short, unclear names such as `android.support.v4.a.i`, `ViewPager.j`, the adapter method `a(int)` and `h.a(...)`. These do not match the documented public API. The code is hard to read and probably will not build against the published libraries. The screen should use the standard public names for the fragment, fragment manager, pager adapter, page-change listener and dp-to-pixel helper, and behave exactly as it does today. Other screens that use the same pattern need the same treatment.

The fragment builds a `ViewPager` of tab fragments and points the scroll layout's helper at the first fragment. A page-change listener then retargets the helper to `tabFragments.get(i)` whenever a page is selected. The inner `TabPagerAdapter` takes a fragment manager and returns `tabFragments.get(position)` cast to a fragment. When the profile is shown, the avatar size comes from converting 65 dp to pixels. All of this goes through names I can't map to readable API: the imports `android.support.v4.a.i/n/r`, the listener base `ViewPager.j` with an override `a(int)`, and `com.luck.picture.lib.k.h.a`. The names themselves are the problem. The logic is fine.

I'll replace each one with its public equivalent. That means `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, with `getItem(int)` as the adapter override. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)`, and the size conversion becomes `ScreenUtils.dip2px` from the picture library's tools package. I'm extending `SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly because only the selection callback matters here, and it supplies no-op versions of the other two. The `@Override` annotations are useful: if a renamed method doesn't actually override anything, the build fails instead of the callback silently never firing. The existing `PagerAdapter` import stays as it is.

The same renaming applies in the personal home page activity, the home page tab adapter and several ButterKnife view bindings, where `Utils.a` becomes `findRequiredViewAsType`. I should still search for leftover short-name references elsewhere. The home page tab adapter's constructor, for example, needs a second look. A test should pin down three things. Selecting page N retargets the scroll helper to `tabFragments.get(N)`. The adapter's `getItem` returns the fragment at each position in order. The avatar override stays 65 dp converted to pixels for the current density.